When I press the "go to search top" title button while another tab (for example Information or the second tab) is showing, the app switches to the search tab. It does not reliably open the search top screen or record the step in that tab's history. The other tab can be affected instead. The button should always act on the search tab, from whichever tab it is pressed.

The click handler calls viewPager.setCurrentItem(0) and then asks Util.getTabCurrentFragment for the fragment to work on. setCurrentItem only schedules the scroll, so at that moment the current page is probably still the tab the user was on. The instance we cast to BaseTabFragment then belongs to the wrong tab. addHistory and the navigation to the search top land there, or do nothing useful. Waiting for the page change with a callback or post would work, but it is clumsier and depends on timing.

Instead I'll look up the search tab's fragment directly. FragmentStateAdapter tags its pages with "f" plus the item id, so findFragmentByTag("f" + adapter.getItemId(0)) finds it no matter what is displayed. The null check remains for when the page isn't created yet. A test should switch to tab 3 and to tab 1 and press the button each time. It should assert that tab 0 is selected, that SearchActivity is current, and that the search tab's childTabHistory has grown. Tab 3 should still show InformationActivity afterward.